The CPU module model cannot yet give the PLC the settings it expects. It has no module-verify option, no scan watchdog time and no scan message length. It also cannot serialize its settings into the byte layout the PLC takes. Other code needs to get the CPU's Ethernet port and the image id the PLC knows the CPU's model by, and today each caller has to work these out on its own. The CPU should carry these settings and produce its configuration bytes the same way the other hub modules do, so that building the download is consistent.

Right now AdcCpuModule holds its retentive backup method, an array of Ethernet ports and an array of serial ports, and little else. The hub interface it implements is getting a getScanMessageType method and a default getCommData. That default writes a count byte, then each serial port's type, duplex mode and RTS mode. Since the CPU implements AdcHubModule, it has to supply a scan message type, which is an index into the message lengths the PLC knows. So I'm adding a mutable scanMessageType field with a getter and setter, the same way AdcRemoteSlaveModule does it.

The CPU's comm data is more than the port list. The PLC expects the module-verify option as one byte and the scan watchdog time as an int, both ahead of the ports. I could copy the port loop into the CPU, but then the two layouts could drift apart. Instead I'll call AdcHubModule.super.getCommData(), take its bytes, and append them after the two CPU fields inside CommData.of. This keeps the port layout in one place.

I'm also adding two small accessors. getEnetPort returns the first Ethernet port, or null when isEthernetAvailable says there is none. That check has to come first so that an empty array doesn't throw. getImageId hands off to getEffectiveModuleId on the base module. That method returns the model's id, or 0 when the part number has no model, so a CPU with an unknown part gives image id 0 rather than failing. modVerifyOption and scanWatchdogTimer only get setters, because nothing reads them except the serialization.

Tests should pin down the exact bytes. For a CPU with a given verify option, watchdog time and two serial ports, the output should be one verify byte, four big-endian watchdog bytes (if CommData.of writes through a DataOutput, which I still need to confirm), a port-count byte of 2, and then three bytes per port. A verify option above 255 gets truncated by writeByte, and a test should record that. Other cases to cover: getEnetPort returns null with no Ethernet ports and the first port when there are several, and getImageId matches getEffectiveModuleId.